The generated data-binding classes, ContactOptionsBinding among them, take their binding component parameter as a `BindingComponent` type. That type does not line up with the data-binding library's component interface. The constructors should accept the library's DataBindingComponent so these bindings type-check against their base classes and inflate consistently.

Right now ContactOptionsBinding declares both its private primary constructor and its public secondary constructor with a nullable `BindingComponent`. It passes that component on to ContactBindingBase and to mapBindings along with the view, the count of 6 and validatePublishPlayerData. The same pattern shows up across the sibling binding classes: LabelBindingImpl, DeviceBinding, DataBinder, NoticeBinding, MainContentBinding and others. So the fix should be one consistent swap to androidx.databinding.DataBindingComponent. A typealias or local wrapper would only keep the mismatch going.

In this file I keep the nullability (`DataBindingComponent?`), the mapBindings arguments and the boundViews casts as they are. The only changes are the import and the two parameter types. Other binding classes and any base classes that still take the old type probably need the same treatment, so that still needs a look. A compile of the module plus an inflation test of the contact options layout should confirm that the constructor and the base call resolve.